Phone numbers with a hashed "#digits#" prefix are cut wrongly, or crash, when the input has leading or trailing spaces. The "#12#+1 555 0100" form should yield "+1 555 0100" regardless of surrounding whitespace. Separately, the swoosh sound's media player is never freed after it plays, leaking a native player on every send.

The hashed-number branch tests `phone.trim()` against the "#digits#" pattern. It then takes the index of the second '#' and the end bound from the untrimmed `phone`, but slices the trimmed string. With leading spaces, `indexOf("#", 1)` can land on the first '#', but `phone.length()` also exceeds the trimmed length, so substring throws. With trailing spaces, `phone.length()` exceeds the trimmed length and substring throws. The comment even admits the mismatch. I'll compute both the index and the end bound from `num`, which should already hold the trimmed input at this point (I'll confirm that assignment above), and update the comment to match. Tests should cover a plain hashed input, one with leading spaces, one with trailing spaces, and a non-hashed number that must pass through unchanged.

For the swoosh, `MediaPlayer.create` returns a player that is started and then dropped without `release()`, so native resources pile up. I'll attach an `OnCompletionListener` that releases the player it receives, keeping the existing null check. Playback that never completes would still not release, which is an accepted limit here.